ResourceManager takes its null-safe equality and hashing helpers from the shared base utilities, through `ObjectUtil` in a common collection package. That ties the media resource code to that utility package for two trivial helpers. The resource code should stop depending on it, and the behaviour of resource-conflict detection and `DownloadTask` equality must stay the same.

Right now `ObjectUtil.equals` is used in two places. One is `addLocalRes`, to decide whether a replaced `LocalActualResLocation` differs from the new one and should be logged as an id conflict. The other is `DownloadTask.equals`, which compares `resInfo`. `DownloadTask.hashCode` uses `ObjectUtil.hash(resInfo)`. I want the media side to own these helpers, so I'm adding a small final `ObjectsCompat` class in `app.lib.core.media.util`. Its `equals` delegates to `java.util.Objects.equals`, and its varargs `hash` delegates to `Arrays.hashCode`. I could call `java.util.Objects` directly, but a local helper keeps call sites uniform and leaves room if the platform level matters.

Equality has to stay null-safe. `hash` must keep the equals/hashCode contract for `DownloadTask`, since tasks are probably stored in sets or maps. I should still check that the old `ObjectUtil.hash` also used `Arrays.hashCode` semantics, though a change in value only matters if hashes are persisted. Other callers of `ObjectUtil` in media code probably need the same switch. A test should pin down that two `DownloadTask`s with equal `resInfo` are equal and share a hash, that null `resInfo` works, and that re-adding an equal location does not log a conflict.